The shared scroll listener that loads the next page as a list is scrolled is called `t_2`. The name says nothing about what it does, so every fragment that adds paging to its RecyclerView reads as cryptic. Give it a descriptive name so call sites are self-explanatory.

Right now this fragment attaches `t_2(8, this)` to its recycler view. Other fragments attach the same class with their own integer: closed chats, other chats, alerts, encounters, appointment patients and the patient list. The integer probably picks which host behaviour the listener dispatches to, and `this` is the fragment it calls back into. The behaviour is fine. The problem is only that nobody reading `t_2` can tell it drives paging from scrolling. I am renaming the class to `NextPageScrollListeners`, with the plural fitting a single class that serves several hosts by selector. I am deliberately not splitting it into per-fragment listeners, because that would be a behaviour change bundled into a rename.

This is a pure rename, so each selector value and constructor argument stays exactly as it is. The class declaration in the `androidx.recyclerview.widget` package has to be renamed too. Every import and fully qualified use needs updating, including the qualified reference in OtherChatsFragment. A compile of both the Java and Kotlin sources is the real check. Beyond that, scrolling each list should still fetch further pages.